Tapping the increase-credit button on the TorvaVex screen crashes the app when no available service is selected, when that service has no prices, or when credit has not finished loading. In those cases the tap should do nothing rather than crash.

The click listener on torvaVexCreditContainerIncreaseCreditButton casts getSelectedService() to AvailableTorvaVexService. It then calls prices.first() and forces the result with !!, so a null service or an empty price list throws. It also hard-casts creditViewModel.currentState.credit to Loaded<CreditData>, so a tap made while credit is loading, or in any other state, throws a ClassCastException. The existing comments already admit these preconditions. Nothing in the UI enforces them, though, so a quick tap can hit them.

I'll use firstOrNull with safe calls and a safe cast (as?), and return early from setSafeOnClickListener when either value is missing. The other option is disabling the button until both values are valid. That would need state observation spread elsewhere, while a silent no-op keeps the fix local. The extraNeededCredit math and the navigation stay the same once both values exist. Tests should cover four taps: no service selected, a service with empty prices, credit not Loaded, and the happy path, which still navigates.